The video mix screen, which hosts the video type tabs and a ViewPager of cover pages, no longer builds against the app's current shared code. It still points at the old base fragment, API config, HTTP request helper, density utility and video-ad callback types, which the rest of the app is moving away from. Its sibling cover page is moving to the same replacements. The screen should compile and behave as before: same status-bar spacing under the title, same face-change request, and the same pull-to-refresh handling passed to the current page.

Right now `VideoMixFragment` extends `BaseFragment` from `com.alipay.sdk.ad`. In view setup it adds `DensityUtils.getStatusBarHeight(context)` to the title's top margin. `initData` calls `HttpRequest.getWithPath(ApiConfig.getBaseUrlV4(), "api/photo/face-change")` with `Type` set to 5 and parses the result through `HttpRequest.JsonCallback`, typed as `ImageResponse<VideoBean>`. `onRefresh` takes a `VideoAdCallback`. None of these are the types the app is settling on. `CoverFragment`, which this screen pages through, is being moved to the base fragment `ukmgsnec5`, the config `uhkbd5`, the request helper `mksdfgjsrr8` with its nested callback `u4fd`, and the refresh-layout `RefreshLayout` parameter. `BaseSkillActivity` is moving from `DensityUtils` to `DisplayUtils` in `com.alipay.sdk.m.ui4`. If this fragment keeps the old imports, it stops matching its siblings and probably no longer resolves at all.

I'll point the imports and the few call sites at those same classes and leave the logic alone. The names `ukmgsnec5`, `uhkbd5`, `mksdfgjsrr8` and `u4fd` are unclear, but they are what the neighbouring files use. Matching them keeps one base fragment and one request path across the screens. I could add small adapter classes under the old names instead, but that would keep two parallel APIs alive, and the other files aren't doing it. The request path, the `Type` parameter and the `(Type) ImageResponse.class` constructor argument all stay as they are. The `onError` override still calls super first.

The `onRefresh` parameter changes type to SmartRefreshLayout's `RefreshLayout`, because the refresh listener hands over that interface. This is probably what lets the method be wired directly as the listener, the same way `CoverFragment.onLoadMore` is. The parameter keeps its old name `videoAdCallback` for now. The body still looks up the `ImagePageAdapter`, stops the spinner when there is no adapter, and otherwise lets the page's first-page response stop it. The status-bar margin is still added to whatever margin the layout sets. That step must run once only, or the height gets added twice. I'm not changing when it runs. I still need to check that `DisplayUtils.getStatusBarHeight` returns the same value as the old helper.

Other files referencing `BaseFragment`, `HttpRequest` or `VideoAdCallback` still need a look so nothing points at the old types. A test should check that the face-change request goes to the same path with `Type` 5. It should also check that refresh with no adapter finishes immediately, that refresh with an adapter delegates to the current page, and that the title margin grows by exactly one status-bar height.